The rating list screen can misbehave during a refresh. The background fetch empties the list the adapter reads from and then refills it off the UI thread. Meanwhile the ListView may still be drawing or scrolling against rows that are vanishing or half-built. This can make rows flicker or throw adapter-consistency errors. The list the adapter sees should change only on the UI thread, once the fetch is done. A failed fetch should still leave the list empty.

Right now getrating runs in the background task. It calls ratinglist.clear() before the request, adds each parsed DataMelonRating to ratinglist as it goes, and sorts that same list by symbol. The comment on ratinglist says the adapter keeps this exact list and it is mutated in place, never replaced. So every clear, add and sort touches the adapter's data from a worker thread. The ListView is not notified until resetlistview runs in onPostExecute. That gap is the cause of the problem.

I'll keep the in-place rule, since the adapter holds that reference. getrating will build into a separate field, newratinglist, created fresh at the top of the try. It parses and sorts there. Then onPostExecute clears ratinglist and copies newratinglist into it just before resetlistview, all on the UI thread. Reassigning ratinglist would break the adapter binding, and the class comment rules that out. Because newratinglist is set to an empty list first, an exception leaves nothing to copy and the shown list ends up empty, as before. A JSON error partway through probably keeps the rows parsed so far, which matches the current behaviour. The one risk is newratinglist being null in onPostExecute, if something fails before the assignment. That assignment is the first statement in the try, so it should always be set. The same pattern applies in the recommendation and user-comment activities, and in the screener activity, which copies only after a 200.

A test should check three things. The adapter's list is not touched while getrating runs. After success it holds the parsed rows sorted by symbol. After a failure it is empty, with no stale rows left over.